The application component's accessor for the component provider is named `componentProvider()`, which hides the fact that it hands back a newly built provider. The sync-object injectors should call it under a name that says it creates one, so readers don't assume a shared instance.

This injector checks `context` and `syncObj`. The cast fails with ClassCastException unless `syncObj` is a GenerateDrugstoreProperties. It then takes a ComponentProvider from `App.applicationComponent.componentProvider()` and builds a fresh DrugstoreHasPropertyDataProvider from `component.databaseProvider.get()`. That provider is built on every inject call. The accessor's name reads like a getter for one shared object, but the call sites treat it as a fresh one each time. The plan renames it to `createComponentProvider()`, in line with the other `create...` factories on the component.

A wrapper or alias would leave two names for the same thing, so I'll rename outright and update every caller. That covers the sibling injectors for PutGenerate/PostGenerate marketing agreements, GenerateDrugstore, GenerateDrugstoreOrder and GenerateNVActivity, plus any other callers that still need a look. Behaviour here should stay the same: same cast, same provider construction, same injection. A test should still inject a GenerateDrugstoreProperties and expect a non-null data provider. Any other `syncObj` type should still throw ClassCastException.